Fonts can be set on the liveness customization for the "Ready" and "Retry" screens: the header font and the subtext font on each screen. These properties are typed as Android Typeface. Because the customization is a @Parcelize class and Typeface is not Parcelable, the build complains or fails for these fields. Integrators need to keep setting custom fonts on these screens, and the module needs to compile cleanly.

The customization class is annotated for kotlinx.android.parcel Parcelize, which generates writeToParcel and createFromParcel for every constructor property. Four of those properties are Typeface: readyScreenHeaderFont, readyScreenSubtextFont, retryScreenHeaderFont and retryScreenSubtextFont. Typeface is neither Parcelable nor Serializable, so the Parcelize plugin cannot pick a serializer for them and reports an unsupported type. I could drop the fonts, or replace them with a font resource id or asset path and rebuild the Typeface later. Either choice breaks the public API that integrators already use. The smallest fix is to mark each Typeface type with @RawValue and import kotlinx.android.parcel.RawValue. That tells the plugin to fall back to Parcel.writeValue for these fields, and the rest of the class stays as it is.

The catch is that @RawValue only silences the compile-time check. At runtime, writeValue on a non-null Typeface will probably throw, because Parcel has no handling for that type. Null values go through fine. So this fix holds only if the object is never parcelled with a font set, for example if it is passed in memory rather than through an Intent. I still need to check how callers hand the customization object over. A test should parcel and unparcel the object with all four fonts left null and confirm the round trip works. It should also record what happens when a font is set.